The Robolectric test files, MyGroupsTest among them, label their classes and test methods with "Job 40", "Jobs 40 and 41" and similar numbers. These point at an outside job list that readers of the code don't have, so the labels add noise and will go stale. The comments should describe only what each test checks. Test behaviour stays exactly as it is.

In MyGroupsTest, the class comment opens with "Jobs 40 and 41:". Each test's comment also starts with a job tag: "Job 40" for myGroupsShowWithLiveQuotesAndSwitchByTab, and "Job 41" for chipTabsAskNonProMembersToUpgrade and proMembersSeeTheGroupByChip. After the tag, each comment already says in plain words what is verified: live quotes per group tab, the VIP dialog for non-pro members, and the chip view for pro members. The numbers only matter to someone holding the list they index, so I'll drop them and keep the descriptive part. Where the prefix was the start of the sentence, I'll capitalise the new first word.

Other suites carry the same tags: ChipsAndRevenueTest, EditGroupsTest, PicksConditionsTest, MonitorListTest, MonitorEditorTest and NotificationTest. I'll clean them all the same way so no stray references are left. NotificationTest also mentions an "S8" marker, so I'll reword that line into plain language ("and their unread badge"). I could have moved the numbers into a single mapping elsewhere, but nothing in the code needs them. This touches only comments, so no assertions or fixtures change and no new test is needed. The existing suite passing unchanged is the check. Afterwards I'll search the test sources for any remaining "Job" prefixes.